The binding for the abandon-warning dialog looks up its cancel, confirm and title views through the project's own ViewFinder helper. Other binding classes are moving off that helper and onto the AndroidX view binding library's lookup. This binding should use the same library lookup so the view-binding code is consistent and does not depend on the in-house helper.

CCtDialogAbandonWarnBinding's bind method looks up tv_cancel, then tv_confirm, then tv_title with ViewFinder.findChildView(rootView, id). Each lookup assigns id first and breaks out of the missingId block on null, so only the first missing view in that order is named. Sibling bindings import ViewFinder from different packages, views in some and v in others, and call it under two method names, findChildView and findChildViewById. The helper is inconsistent across modules. AndroidX's ViewBindings.findChildViewById covers the same job, and the other bindings are moving to it as well.

I swap the import and the three calls and keep the rest as it is. That includes the lookup order, the break-on-null handling and the id that ends up in the message. The assignments here carry no cast, so the typed TextView result is inferred from the call. That works with the AndroidX generic method, but it is worth a quick compile check. The androidx.viewbinding dependency probably needs confirming for this module. A test should bind a layout with several of these views missing and check that the id reported is the first absent one in cancel, confirm, title order.